The ignored test for joining each record with the stores its predicate matches gives an outdated reason for being disabled. The reason should list what is actually still missing before the test can run, so maintainers know what blocks re-enabling it.

The @Ignore on joinsEachRecordWithTheStoresItsPredicateMatches in GttDirectorTest says the test needs the non-equi join shell (module mapreducenonequijoin) in the server's start. It also says it needs that job's input splits and reducer data model, and that the ASL function gtt loads only when the components folder holds a module folder. The input splits no longer seem to be the gap. What the test still waits on appears to be the reducer's statistics over fields with no base field content, and getting the reducer results' data model back in postAnalyze.

I am only rewriting the reason text. The test stays ignored, and its body and the ServerRun setup stay as they are. I keep the shell and the gtt loading condition, and I name the two newer gaps precisely so whoever re-enables the test can check each one off. The string is split across concatenated literals to fit the line width. There is no behaviour to test, because this is documentation on a disabled test.